Logging calls across the app use the terse Logger.i for info-level messages. Call sites include the focus-restoring branches in PeimaConfigMasterForFinishedProduct, the toast helpers in the various list adapters, CommonToast, and the response logging in SuperCallback. The short name does not say what it does at the call site, and it sits beside a more descriptive info-logging entry point on Logger. We want every info-level log in the project to go through that descriptive call, with the same tag, the same message and the same behaviour, so the code reads consistently.

In this activity there is a delayed runnable, posted with 300L. It checks focusFlag against several values. Each branch then does three things: it requests focus on one of etSize, etDan, etCut or etFinish, moves the cursor to the end of the trimmed text, and writes an info line through Logger.i. Nothing here is broken. The task is to move from the terse Logger.i to the descriptive Logger.logInfo that takes the same tag and message arguments. The same swap has to happen everywhere else that logs at info level. That includes adapter helpers like showToast and showMessage, CommonToast, SuperCallback, clsCryptographic.StringToHex, QtyInputCallback, the text watcher, and the fragments that log a request path.

I'm doing a plain rename at each call site rather than adding a wrapper or a static import alias. A rename keeps a single obvious name to grep for, and it leaves the arguments untouched, so the tags and messages built with StringFogRuntime.b stay byte-for-byte the same. One adapter builds its tag with StringFogRuntime.decode instead of b. I'll leave that argument alone and change only the logging method name.

I still need to check that Logger.logInfo exists with a (String, String) signature, or add it, and that it keeps Logger.i's level and output. I also need to find every remaining Logger.i in files I haven't touched yet, or the build fails. A test should check that a call through logInfo gives the same info-level record with the same tag and message as Logger.i did before. After that, a search for Logger.i should come back empty.